When a user opens the modify-phone-number screen, the back behavior follows the bind check backwards. A user who already has a phone bound cannot leave freely, and a user with no bound phone can back out without binding. Back should be blocked only when the account has no phone bound.

Right now the bind check calls onBound or onUnbound, and each handler dismisses the HUD, sets bindReady, and replays onBackPressed if a back press was queued in backPending. The problem is the flag values. onBound sets forceBind to true and onUnbound sets it to false. That is the inverse of what forceBind means: it should force binding exactly when there is no number yet. The field comment repeats the same inverted mapping, so it has to be corrected along with the code.

I'm fixing it by swapping the assignments in the two callbacks. I don't want to invert the check wherever forceBind is read, because the name should keep meaning "must bind". The pending-back replay needs no change, since it runs after the flag is set. Other code that sets forceBind, for example from an intent extra, probably still needs a look. A test should check that after onUnbound a back press is held, and that after onBound, including with a queued back press, the activity finishes.